The shared toast helper and its methods have meaningless names like b_2.s, so call sites such as the save-recording dialog read poorly and are hard to search or maintain. Give the helper and its functions descriptive names and update every caller, keeping behaviour unchanged.

In SaveRecordingLambda, the confirm branch reads the text of the AppCompatEditText. If the text is blank, it calls b_2.s(2131886238, name as Context) and the dialog stays open. Otherwise it invokes the callback with the untrimmed text and dismisses the dialog. The name b_2.s tells a reader nothing, and the comment above the branch repeats that opaque name. The helper object also has r, which shows a text toast with a caller-chosen duration, and v, which sets a Bundle's class loader. I rename the object to ToastUtils. Both toast functions become overloads of showToast, since the two parameter orders differ: (Int, Context) versus (Context, Int, String). The bundle helper becomes ensureClassLoader. The package stays the same, so only imports and call sites change.

Here I update the import, the call, and the comment. The blank check, the untrimmed callback and the dismissal stay exactly as they are. Other callers need the same edit. That includes one that aliases b_2.s as showToast on import, which becomes a plain import. Callers of r and v elsewhere still need a look. A test should confirm that blank or whitespace-only input still shows the toast and keeps the dialog open, and that non-blank input is passed through untrimmed and then dismissed.